The two digit-drawing helpers in ItemScreen, drawNumber and drawDigits, take a long run of parameters named n, n2, n3 and so on up to n11, plus a boolean b. The doc comments even refer to these opaque names. Anyone calling or maintaining them has to trace each argument into the Renderer.addImageRaw call to learn which is the image, which is the value, which is the position, cell size, anchor or depth. The parameters should have descriptive names, and the comments should use them. Behaviour must stay exactly as it is.

Both methods split an int into decimal digits, lowest first, in a 10-slot array. The do-while records one digit even for 0. When the boolean is false they return only the digit count. Otherwise they draw each digit most significant first through Renderer.addImageRaw. The x position advances by width plus gap per digit, and the source x is digit times width. drawNumber adds an extra source-x offset; drawDigits does not. The logic is fine. The trouble is that every parameter is a bare numbered name, so the meaning is only recoverable from the position each one lands in within the addImageRaw call.

Reading that call gives me the roles. The first argument is the image handle (img). The second is the number being split, which the loop mutates, so it stays non-final (value). Then come the x and y destination. n5 is both the draw width and the per-digit source stride, so cellWidth. n6 is only added to the advance, so gap. n7 goes into the anchor slot and n8 into the trailing depth slot. n9 is the draw height, so cellHeight. In drawNumber, n10 is the source-x offset (srcX) and n11 is the source y (srcY). drawDigits has no offset, so its n10 is srcY. The boolean becomes draw. I keep drawDigits' parameter order exactly as it is, even though it differs from drawNumber at the tail, because reordering would silently break every caller.

The rename is the whole change. I am not merging the two methods, for example by having drawDigits call drawNumber with a srcX of zero. That would be a reasonable cleanup, but it is a behaviour-adjacent refactor and outside the request. The doc comments and the inline comment get updated to use the new names so they stop referring to n2, b and n10.

Since Java parameter names are not part of the call signature, no callers need editing. They should still compile unchanged, which is worth confirming. Existing edge cases are untouched: a zero value yields one digit, and a negative value gives a single negative digit. A test, if one exists or gets written, should pin down the returned digit counts for 0, single-digit and multi-digit values with draw false. It should also check that the draw path issues the same addImageRaw arguments as before for both methods.